A waiter whose only permission is useNotebook sees "Горящий лист" in the sections menu. Today that screen either does not show the venue's hot-list entries or shows it as empty. Anyone with the notebook permission should see the same hot-list rows the owner has added, for example "Салат" with its note. Staff rely on this list during a shift to know what has to be sold off.

The stop-list test class checks that entries added through the screen show up as rows, survive a reopen, can be removed through the trash button, and leave a journal trail. It never signs in as someone other than a full-access member. The notebook permission opens the hot-list section in the menu, but the path that loads entries for that user probably does not return or render the "hot" list rows. The likely causes are that the load is gated on a broader permission, or that it asks for the wrong list kind. I still need to look at how the section's load call and the server-side permission check treat useNotebook before I decide where the fix goes.

I want to grant read access to the hot list whenever useNotebook is held. I don't want to hand these users fullVenueAccess or special-case the waiter role, because the menu already decides visibility from the permission. The screen's data should follow the same rule. Whether such a user may also edit the list is a separate question, and I'll keep that behaviour unchanged.

The test sets up an owner with fullVenueAccess and a venue with one "hot" entry, "Салат" / "до вечера". It then signs in a waiter who has only useNotebook, opens "Горящий лист" from "Разделы", and waits for "Салат". It asserts that the row is present and that the empty text "Горящий лист пуст" is absent. The class comment gets a sentence describing this case.